In the hazard-escape logic of the Gauntlet task, two yes/no decisions are held as integers set to 0 or 1 and then compared against 0. These are the decision to move to a safe spot and the decision to tank the NPC. This reads like C-era flag handling, hides the intent, and makes the conditions harder to check at a glance. I want these decisions expressed as plain true/false values, with the movement behaviour left exactly as it is today. That keeps later tuning of the escape rules less error-prone.

Right now `shouldFindSafeSpot` is an int that starts at 0 and is set to 1 when the player is in the tracker area, or when `timers.getTickCount()` is greater than the prayer tracker's index plus 3. The move is then gated on `shouldFindSafeSpot != 0`, together with a non-null `safeSpot` and either a changed destination or a player who is not moving. Likewise `shouldTank` comes from a ternary that yields 1 or 0. It is true when the head icon is RANGED, no weapon is equipped and `safeBossFight` is false. It is then tested as `shouldTank == 0` in the escape condition. Neither value is used as a number anywhere, so the int is just noise.

I'll assign each condition directly to a boolean. The if-then-assign for the safe spot collapses into one expression, and the ternary in the tank check goes away. At the use sites, `!= 0` becomes the bare variable and `== 0` becomes a negation. I'm deliberately not inlining the expressions into the if statements. The named locals document the intent and sit next to the existing comments, and the tank condition is long enough that inlining it would hurt readability. Short-circuit evaluation doesn't matter here, because the original code always computed both expressions up front anyway.

The truth tables must stay identical. The comparison stays strictly greater than index plus 3, the `inTrackerArea` and `npcTooClose` disjunctions keep their order, and the null checks on `safeSpot` and `expanded` are untouched. Nothing outside these locals should depend on them, though I'll grep to be sure. A test should pin that the tick count at exactly index plus 3 does not trigger movement outside the tracker area, while index plus 4 does. It should also pin that tanking suppresses the skill-tick escape but never the `npcTooClose` one.